Voting on a presentation is unreliable when the server misbehaves. If the server refuses a vote, the app still seems to treat it as sent. The user then cannot retry and is told "Daha önce oy kullandınız." even though no vote was recorded. If the server fails to return the vote questions, the vote page should still come up cleanly under its "Sunumu Oyla" title, with no form and no loading dialog left stuck. Both cases should be handled properly and covered by tests.

The existing vote tests cover the happy path and the "already voted" guard. That guard is driven by a row in the kontrol table with label "sunumOyla" and the presentation's kontrol_id, and on a repeat click it shows "Daha önce oy kullandınız." and starts nothing. The danger is the write-back. If that row is written before, or regardless of, a successful server answer, a refused vote locks the user out for good. So the rule I want pinned down is that the row exists only after the server accepts the vote. On failure the page should show "Bağlantı Hatası" and stay open rather than finish, so the user can press "Gönder" again. The production side of the vote submission still needs a look to confirm where that row gets written.

The second failure is fetching the questions. When that request errors, the progress dialog has to be dismissed, and the activity should still be showing "Sunumu Oyla" rather than crashing or hanging. I make the stub fail under two different names: "sunum_oyla" for the submission and "sunumOyla" for the question fetch. These are probably the two endpoint keys the stub server knows, but I should check them against KongreSunucu so each test really hits the step it means to.

Both new tests need the same setup as the current ones: start the stub server, reach the home page, find the row id of the session whose oturum_id is "104" through OturumQuery, and open page 119 with it as "_P_ROW_ID". I'll factor that into a private detay() helper that also stores sunucu. For the refused-vote test I answer two questions with AnketTest.cevapla, tap "Gönder", and wait for the toast. Then I assert the page is not finishing and that the kontrol count for "203"/"sunumOyla" is false, which needs assertFalse imported.